Several chat-start and sharing classes refer to futures through the unreadable names `com.google.b.f.a.l`, `r` and `o`. That makes the code hard to follow and tied to an odd package. They should use the standard Guava concurrency types, so the future handling is readable and consistent everywhere.

StartChatRunnable holds its future in a field typed `l`, imported from `com.google.b.f.a`. Its constructor takes the same type. The callers and sibling classes do the same. In ChannelUtils, results are created with `r.a()` and listeners are attached with `.a(runnable, o.a())`, and in ConversationCreateTask values are completed with `callback.a(str)`. These single-letter names hide what the types are: a listenable future, a settable future and a same-thread executor. Callers are also stuck with the unclear package.

I'm changing this class's field and constructor parameter to Guava's `ListenableFuture` from `com.google.common.util.concurrent`. The field stays raw, as it is now. This has to be coordinated with the callers that construct StartChatRunnable and pass it a future, so those probably need to switch to `addListener(..., MoreExecutors.directExecutor())` in the same change. The run body should still read the future the same way, but I'll check that its calls resolve against the Guava interface. A compile of the whole module, plus a check that the chat-start flow still opens a conversation, pins this down.